Several Robolectric test classes each carry their own private copy of the same helper. It waits until an activity's window shows a given set of texts. These include the home, special topics, radio, user centre and circle tests. The copies are identical, and each one pulls in java.util.Arrays just for this. The duplication means any change to how "shows" waits or collects texts must be repeated in every class, and the copies can drift apart. The check should live in one shared place alongside the other test helpers, and every test should use that single version.

Right now each of these test classes defines a private static shows(Activity, String...) method. Each one calls TestSupport.waitFor with a lambda that gathers TestSupport.texts from the activity's decor view and checks containsAll against Arrays.asList of the expected strings. HomeTest, SpecialTest, RadioTest, UserCentreTest and CircleTest each have exactly this body, and each imports java.util.Arrays only to support it. Nothing about the behaviour is wrong. The problem is that the same logic lives in five places, and other test classes may have it too, so I need to search the test tree for more copies.

TestSupport already holds waitFor, texts, withText, scrollTo, signIn and setOnline, so that is the obvious home. I'll add a public static shows to TestSupport with the same signature and the same body. Then I delete the private copies and change the call sites to TestSupport.shows. With the helper gone, the Arrays import becomes unused in these classes and can go. HomeTest still needs ArrayList and List, and CircleTest still needs List, so those imports stay. I'm not changing the semantics. It still waits rather than asserting immediately, still checks that all texts are present with no ordering, and still returns a boolean the callers wrap in assertTrue. That keeps the existing assertions, like the category screen switching tabs and sub-categories in HomeTest, behaving exactly as before.

The edge case is that the copies really are identical. I'll compare each one before deleting it, so no class loses a subtle variant, for example one that looked at a different root view. Beyond that, nothing new needs testing. Success means the existing suites compile and pass unchanged with the shared helper, which shows the consolidation kept behaviour intact.